PacketBuffer3 names its big-endian int reader in two ways across the codebase, and IntegerCodec still calls it `readIntFrom`. Other readers, such as the param and sequence definitions and RectConfig, use `getInt`. IntegerCodec should use the same accessor so the buffer has one consistent name.

In IntegerCodec, both `readValueChecked` and `readValue` call `PacketBuffer3.readIntFrom(buffer, guard)` with guard values 444901840 and 28780683. Elsewhere the same static is being settled on as `PacketBuffer3.getInt`. RectConfig is moving from DataBuffer to it, and the new param and animation definitions call it. Keeping an alias would leave two names for one read, so I'm renaming the call sites here rather than adding a forwarding method. The guard arguments are probably ignored, so I'm keeping them exactly as they are.

The behaviour should be unchanged. Each method still returns the boxed int. The checked variant still catches RuntimeException and rethrows it through `ErrorWrapper.wrap` with the same message. I still need to confirm that `readIntFrom` is removed or renamed on PacketBuffer3 and that no other callers remain. A test should encode a known int, including negative values, and check that both methods return it unchanged.